In 随便听听 (SuibActivity), tapping a row's play button only starts the icon animation. No voice is ever fetched or played, and the icon keeps animating until some other row is tapped. The button should actually play that row's voice. The icon should stay animated while the voice plays and go back to the still play icon when the voice ends. A user who taps play expects to hear something, and an endless animation suggests playback that isn't happening.

Right now SuibActivity's play handler moves the playing state to the tapped row. It resets the previous row's button and starts the AnimationDrawable on the new button's R.anim.playing background. Nothing gets handed to a player, so there is no sound and nothing ever stops the animation. The detail screen already plays through the app's player, and VoicePlayer probably can fetch a voice by path and reset the button it is given when playback stops. So once the animation starts, I'll call VoicePlayer.getInstance().PalyVoice with curVoice.VoicePath(), curButton and curVoice.Vlong. I won't write a separate timer that resets the icon after Vlong seconds. That would duplicate what the player does, and it would drift if the fetch were slow. I still need to check that PalyVoice really resets the button passed in, and that switching rows mid-play doesn't leave the old row animated.

The existing suibListsPlaysAndOpensSpaces test already covers the tap-switching behaviour. I'll extend it. Before the taps, register row 1's voice with DetailBase.playable under its VoiceID plus ".wav" and its Vlong. After tapping row 1, wait until VoiceDetailTest.heardSeconds reports the full length was fetched. Then advance the clock Vlong seconds plus a little and assert row 1's button is back to R.drawable.play_icon. That pins down both the real fetch and the end-of-voice reset.

Other tests that tap play buttons leading into VDetailActivity will probably need the same playable setup if those screens start auto-playing. They should be checked alongside this change.